When the withdrawal screen opens account management to choose a payout account, tapping an account row deletes that account instead of selecting it. The screen should hand the chosen account back to the withdrawal screen and close, so merchants can pick where their money goes.

Right now every row tap in AccountManageActivity goes through the adapter's AccountSelectListener to presenter.removeAccount(accountId). That is fine when the screen is opened for managing accounts. It is wrong when WithdrawActivity starts it for a result, because the tap that should pick a destination removes it. I can tell the two uses apart with getCallingActivity(), which is non-null only when the screen was started for a result. That needs no new intent extra and no change to how the screen is opened elsewhere.

In picker mode I look up the Account in accounts by id. I return RESULT_OK with the accountId, the type and a display name, then finish and return before the remove call. For "weixin_app" accounts the name is the nickname, and for other types it is the account string. If no account matches, the screen still finishes, and the result is probably cancelled. Tests should check two things. A row tap in picker mode returns these extras and leaves the account in place. A row tap in normal mode still removes it.